Several toast calls in the Wi-Fi selection screen still use an older CustomToast builder method, while the rest of the app has moved to the current toast API. Both password warnings (empty password, too short) and the hint shown when the user is sent to system Wi-Fi settings on Android Q+ should build with the same API as other screens. They should still show the same icon, text, position and duration.

In WifiChoiceViewModel, three toasts are built with CustomToast.create().setIconAndText(drawable, text). Two are in validatePassword: one for an empty password, which formats R.string.ny with R.string.aem, and one for a length under 8. The third is in the Wi-Fi enable path for a non-system app on SDK Q or higher, where PermissionTools.openWifiSettings is called and a toast with R.mipmap.b and R.string.a2r follows. Other screens are being moved to setTitleAndIcon(drawable, text), and show2() is being replaced by show(). Because setIconAndText is probably being retired, this file has to follow. The toast API is probably what callers expect to stay uniform, so I'm not keeping a wrapper.

The fix is to rename the builder call and keep the argument order (drawable first, then text). setPosition(1), show() and showLong() stay as they are. I should confirm that setTitleAndIcon takes (Drawable, String) in that order. I also need to check the whole project for any remaining setIconAndText or show2 callers. A test should confirm that validatePassword still returns false for an empty password and for one under 8 characters, and true otherwise, and that each failure still shows the expected text and icon.